When the board selection screen is opened for buying a subscription, it stays empty. It only shows a no-internet warning when offline, and it never loads or displays any boards. Users who want to buy a subscription should see the boards of the courses on sale, sorted alphabetically, and tapping a board should let them go on to pick a standard.

In onCreate, every mode other than "subscription" (checked case-insensitively against SetterGetter.comefrom) calls getBranches(). Subscription mode only has a branch that fires when isNetworkAvailable is false and shows the CustomDialog. When the network is up, nothing is requested. I'll turn that into an if/else: when online, call getListOfCourseforBuySubscription(), which probably exists already in this class and fetches the courses on sale. Offline, keep the existing dialog.

On the response side, the handler fills board_list and calls sortBoard(), but the grid is never populated. After sorting, I'll build a BoardModel for each BoardLists entry (only board_name is needed), add it to boardModels, create a SelectBoardAdapterSignup and set it on grdvwboard. Building from the list after sorting keeps the case-insensitive alphabetical order. I'm assuming the adapter's tap handling opens SelectStandardActivity, which I still need to check. If the handler runs more than once, boardModels could collect duplicates, so that needs a look. A test should cover that subscription mode fetches when online, shows the dialog when offline, and that the grid lists the sorted board names.